The adapter takes a nullable Context but builds its date and time formats from it without checking for null. Constructing it with no context therefore does not work. It should work without a context, falling back to short date and time formats in the default locale.

ZalleVoAdapter declares `context: Context?`, yet `dateFormat` and `timeFormat` pass it straight to `android.text.format.DateFormat.getDateFormat` and `getTimeFormat`. Those helpers expect a real Context, so a null one probably fails as soon as the adapter is constructed, because both fields are initialised eagerly. The nullable type tells callers that null is allowed, but the initialisers do not honour it.

I don't want to make the parameter non-null, since that would change the constructor contract for every caller. Instead I keep the context-aware formats when a context is present. That preserves the device locale and the 12/24-hour preference. When there is no context, I fall back to `java.text.DateFormat.getDateInstance(SHORT)` and `getTimeInstance(SHORT)`, which use the default locale but cannot see the user's 12/24-hour choice. The class comment needs updating to say this. A test should construct the adapter with null and confirm it formats dates and times without throwing. It should also confirm that the context path still uses the system formats.